The points screen tests sign in the same member, launch the points activity and wait for its profile to load twice: once to check entries, rank and the achievements link, and again in a separate test just to check the statistics panel. The second launch repeats setup for one extra assertion and makes the suite slower and noisier. The statistics check should live in the main signed-in test, with the same coverage and one fewer launch.

Right now showsTheSignedInMembersEntriesAndRankAndOpensTheirAchievements calls signInAnn, builds PointsActivity with Robolectric, and, probably after waiting for the profile view state to reach SUCCESS in its earlier lines, asserts one child in topRankings, a hidden profileErrorContainerView and a visible achievementsView. It then clicks achievementsView and expects AchievementsActivity to be started next. showsTheSignedInMembersStatistics repeats the sign-in, the activity build and an explicit waitFor on viewState == ViewState.SUCCESS, only to check that profileStatisticsView is visible and that its statistics_rows layout has at least one child. The fixture and the loaded state are identical, so the second test duplicates a whole activity launch.

I'll move the statistics assertions into the first test and delete the second, renaming the first to showsTheSignedInMembersEntriesRankAndStatisticsAndOpensTheirAchievements so the name says what it covers. The order matters: the statistics checks must come after the loaded-state assertions and before the achievements click, so they run on the populated screen and not after navigation has been triggered. I keep the checks as they are, with childCount > 0 rather than an exact count, because the number of rows depends on the local service data. No production code changes. Imports such as assertTrue are still used after the merge. Whether waitFor and ViewState are still needed here depends on the first test's own wait and the remaining tests, so I still need to check that.